The user lists (collected users, followers, search results, tag search) carry people and stores in ProductGroup, a product-grouping model whose fields mean something else here. The user id sits in title, person-or-store in count, follow state in note and follower count in category. Anyone reading or changing the click handling has to learn this mapping from comments, and it is easy to get wrong. Users should be represented by a model with fields named for what they hold. Opening profiles and toggling follow must keep working exactly as today.

In the collected-users row listener, a tap on the logo, info or goods area takes fragment.collectors.get(pAdapterId) as a ProductGroup. It reads title as the user id and returns early if that is null. It opens the page as "other_person" when count is 0 and "other_shop" otherwise. The follow button flips the view's selected state and calls dataManager.follow or unfollow. It then writes "1" or "0" into note and passes category to CollectUsersFragment.adjustCount together with the state before the click. Every field here is borrowed, so the comments are the only record of what each one means.

I'll give these lists their own UserItem model with userId, userType, followed and followerCount. I won't just add clearer comments or accessors to ProductGroup. Its other uses are probably about real product groups, and overloading it keeps the confusion alive. Moving to UserItem means changing everything that builds or consumes these lists together. That covers the collectors list type and its parser, the adapter that reads the fields, and dataManager.follow/unfollow, which need to accept UserItem. The listeners for tag search, search results and the follow list change the same way. userType is documented as a FollowType ordinal, so follow and unfollow probably pass it through. That still needs a look where the request is built.

The behaviour must stay the same. A null userId opens nothing, and userType 0 maps to "other_person" while any other value maps to "other_shop". followed becomes "0" or "1", and adjustCount still receives the pre-click state along with the string followerCount. A test should cover each of these: the null id, type 0 versus type 1 choosing the page name, and one follow then unfollow round trip that checks followed and followerCount.